The contrast properties page hard-codes 40 as the number of contrast steps in three places. It is used as the slider's maximum, as the scale for turning the stored contrast factor into a slider position, and as the divisor for turning the slider position back into a factor. If the rest of the client changes how many contrast colour steps it uses, this page drifts out of step. The slider's resolution should follow the client's single shared definition of contrast steps.

Right now ContrastProperties builds lowContrastSlider as a JSlider from 0 to 40. It sets the slider's value to 40.0f times theModel.getContrastFactor(), both at construction and in refresh. The ConfigChangeListener divides the slider value by 40.0f before calling setContrastFactor. The three uses of 40 must agree, or the slider and the model will disagree about what a position means. Nothing ties them to the step count the rest of the client uses. The same sort of cleanup is underway elsewhere, for example dot types 1 and 2 being replaced by named values in the shared client catalogue. So I'll point all three uses at a contrast-steps value in ClientCatalogue rather than add a private constant in this class. A local constant would keep the page consistent with itself but not with the renderer.

If the catalogue value is an int, dividing by it still gives float division, because the numerator is already multiplied by 1.0f. In the setValue calls, the int times float product is cast to int, so truncation behaves as before. The comments still saying "0 to 40" should probably be reworded or checked. I also need to confirm the catalogue value is meant to be 40 so current behaviour is unchanged. A test should check two things: a factor of 1.0 maps to the slider maximum, and moving the slider to a given position then back through refresh lands on the same position.